The dependent editor needs two things from the beneficiaries view model. It needs to show the chosen dependent's full name, built from the first and last name. It also needs a way for the screen to react once the primary member's address has been copied into the form, for example to refresh or confirm it.

Today ViewBeneficiariesViewModel exposes a plain Kotlin lambda, `callback`, and the form state holds `dependents` and `birthDate`. Nothing in it builds the dependent's display name, so the editor's dependent row would have to put it together itself. There is also no hook that fires after the editor copies the primary address. I'll add a computed `dependentName` on the form state. It reads `dependents.get()`, drops a missing first or last name with listOfNotNull, and joins the rest with a space. If nothing is selected, it is null. If one part is missing, only the other part shows, with no stray space.

The address hook is typed as `functions.Callback<Unit>` and marked @JvmField. That lets Java-side editor code set and call it as a field, which a Kotlin lambda type would make awkward. I avoid reusing `callback` because it already serves a different purpose. The generated binding now calls `getFormState()`/`getAddress1()`, so I should check the other binding accessors. Tests should check the name joining for a missing first or last name and for no dependent.